The export gallery list no longer matches the reworked exported-record model. Records now carry nullable start and end times and a nullable camera id, and an export can now be pending or processing as well as in queue. Sharing a record should open the player on that record's camera, with its time span marked and playback starting in the middle. Today the start position is computed wrongly, and records with missing fields need a sensible fallback.

Right now shareRecord looks the record up through records.valueData, injects CameraRepository, and hands the builder startMillis and durationMillis. The start position is computed as (startMillis + durationMillis) / 2. That is not the midpoint of the export; it lands far before the recording. The record type now exposes startTimeMillis and endTimeMillis, both nullable, plus a nullable cameraId. The status enum has PENDING and PROCESSING in place of IN_PROGRESS, and the adapter has already moved from ERROR_OR_UNKNOWN to FAILED. So pendingStatuses has to list IN_QUEUE, PENDING and PROCESSING, or new in-flight exports stop counting as pending. I also switch to records.value and inject CamerasProvider for the builder.

Since the record gives an end rather than a duration, I pass start and end straight to highlightRange and set time to (start + end) / 2. That fixes the midpoint and avoids turning the pair back into a duration. PlayerLaunchBuilder is gaining a withCamera alias, so that call stays; whether highlightRange already fits still needs a look. For nulls, a missing start becomes 0 and a missing end falls back to start, giving a zero-length range. A missing cameraId becomes an empty string. A test should check that the midpoint is right, that a null end gives start as both bounds, and that an unknown id still reports "record not found" and returns false.